The material list screen still types its network request and success callback with the old in-house call and response wrappers. Other screens are moving to the standard Retrofit call and response types. This screen should match them so it keeps compiling against the shared API service and callback.

Right now the screen builds a `HashMap` of query parameters, always including "q" (an empty string when there is no keyword). It then gets an `ApiCall<MaterialList>` from `course_program_material_list` and enqueues an `ApiCallback` whose `onSuccess` receives an `HttpResponse` and an `ApiCall`. The service interface and the callback base class are probably being switched over to Retrofit's `Call` and `Response` across the project. Sibling activities are getting the same import and signature swap. If this screen is left on the old types, the override and the local variable stop matching.

The fix is purely a type change. I swap the two imports and update the local variable and the `onSuccess` parameter types. The body stays as it is, including capturing the last visible position before appending a page. I still need to check that `ApiCallback` declares `onSuccess` with exactly `Response` and `Call` in that order, or the `@Override` will fail. A compile plus a quick manual run that pages through results would confirm that paging behaviour is unchanged.